The recordings screen looks up its layout, its switch-button labels and its poster-width dimension through separate holder classes (DimenIds, LayoutIds, and a StringIds from a core package). Other screens import StringIds from different packages, so resource references are scattered across several helper classes instead of one source. I want RecordingsFragment, like its sibling screens, to reference resources directly through the app's generated R class. The goal is one consistent, standard way to reach resources, so that ids cannot drift out of step with the actual resources and the code is easier to follow.

Today RecordingsFragment pulls three kinds of resource ids from holder classes. The poster width comes from DimenIds.watchlist_edit_buttons. The two switch labels come from StringIds.recordings_switch_recorded and StringIds.recordings_switch_planned. The inflated layout comes from LayoutIds.fragment_recordings. These holders sit in app.base2 and app.client.core.common, and the screens being converted alongside this one import StringIds from app and app.tv.client.core. That spread of packages is the problem: there are several sources of truth for what should be a single id namespace.

The plain fix is to import app.R and use R.dimen, R.string and R.layout with the same field names. I'm not adding yet another wrapper or unifying the holders, because R is already the canonical generated source and the holders only mirror it. The behaviour should stay the same as long as every name exists in R with the same meaning. I still need to confirm that watchlist_edit_buttons, recordings_switch_recorded, recordings_switch_planned and fragment_recordings are all declared as resources and that the values match what the holders returned. The cast to ListProgressBinding depends on fragment_recordings being the layout that generates that binding, so the layout id must point to the same file.

The other screens (WatchlistFragment, RecordingGroupActivity, FrequencyChannelGridActivity and more) get the same treatment. Once nothing imports the holder classes any more, they can probably be deleted, but I'll check that first. A test should inflate the fragment, check that the binding is created, and check that the two switch items carry the expected string ids and texts. Switch ids 0 and 1 and the column count of 6 stay unchanged.